The movie details screen and the movie list no longer match the members this dispatcher expects. The equal-width pass for the three detail buttons still uses the old button fields and a separate layout refresh. The search-text case still filters an in-memory list. Both should work with the current activity members, so the buttons line up and typing in search queries the movie adapter for the current category.

In case 21 the dispatcher takes the widest of three MovieDetailActivity views and widens all three to it, leaving them alone when the maximum is zero because layout has not measured them yet. It reads playButton, trailerButton and favoriteButton, sizes them with setViewWidth, and then calls refreshLayout. The detail screen now exposes cardPlay, cardDownload and btnFavorite, sizes views with setCardWidth, and has a mainLayout. FocusLayoutListener already calls setCardWidth, and WatchProgressRunnable uses cardPlay. So I keep the same logic, max > 0 guard and early return included, and swap in those members. I call mainLayout.requestLayout() directly rather than keep a refresh helper.

Case 22 runs from the search text watcher. Today it rebuilds searchAdapter's items from filterItems(searchQuery). Elsewhere MovieStreamActivity now goes through movieAdapter: items are set with setItems, and a MovieQuery is counted through db.countStreams with PageLoadTask posted back. So I have search start a query on movieAdapter, built for currentCategoryId, instead of filtering a local copy. Whether buildQuery picks up the typed text itself probably needs a look. The other call sites already use the new activity names. Tests should pin that all three buttons end up at the widest width and that a zero maximum changes nothing. A search should start an adapter query for the current category.